Dealer registration and the platform update endpoints can accept a verification code even when the request carries no phone number or email for it to belong to. A code sent to one number should only count for that number. When the request names no phone or email, `saveUserDealerByQuality`, `saveUserDealerByQualityStr` and `updateUserDealerByPlatStr` should refuse with "验证码输入错误". A refused attempt must not use up the code, so the real registration or update with the same code still works. Without this, anyone holding any code could register or change a dealer.

The registration test issues a code to a phone or email with `code(...)`, then registers with it. It already checks a wrong code, a repeated name and a repeated phone. It never sends a valid code with a payload that lacks the contact field. The most likely cause is that the check only runs when a phone or email is present, or that it looks up the code without tying it to a target. A bare `userinfoJosn` with only `userinfoCompname`, or only `userinfoCode` in the update case, then slips past validation. I still need to look at how each controller pulls the phone or email out of the JSON before it validates.

The fix I want treats a missing phone or email the same as a mismatched code. It returns the same "验证码输入错误" message as a wrong code, so callers see one consistent refusal. I also want this to happen before the name and phone uniqueness checks, and before any save. I could add a separate "phone required" message, but that would change the error callers already handle and tells them little more. All three entry points need the same guard: the quality save, the `Str` variant keyed on `userEmial`, and the plat update.

The test should pin down two things. First, each endpoint rejects a contact-less payload with that exact message while a valid code is outstanding. Second, the rejection leaves the code usable. The next call with codes 111101, 111104 and 111107 must then behave as before: a successful register, a refusal because the company name already exists, and a successful update to E1-C. So the refusal must happen before any step that clears the stored code.